The TMall selection screen still calls the old helper style, where the fragment is passed in as an argument: launchMain(fragment), showLoading(fragment), hideLoading(fragment), a free-standing runAuthorized, and registerInterceptFactory(this, ...). The shared helpers are moving to receiver-style calls, and related screens are being updated the same way. This screen should build against the new helpers and keep its behaviour: the same loading indicator, session check, toast and Taobao authorization flow.

Today TMallSelectionFragment registers its interceptors by passing itself as the first argument to registerInterceptFactory. The static launchSelectionTask, which the debounce advice runs, calls launchMain(self.fragment), showLoading(self.fragment) and hideLoading(self.fragment), and it imports a top-level runAuthorized. The helpers are moving to receiver form, and the Activity and BindMobileFragment are being changed the same way, so the old call shapes probably no longer compile. I plan to drop the explicit `this` from the registration, call self.fragment.launchMain, self.fragment.showLoading() and self.fragment.hideLoading(), and reach runAuthorized through TaobaoAuthHelper.

The closure is a static function that receives the listener, so it has no implicit fragment receiver. That is why I qualify every call with self.fragment rather than relying on `this`. The logic stays as it is. A null or empty sessionId still shows a toast with an empty string and then still goes on to runAuthorized. I still need to confirm that registerInterceptFactory infers its owner from its receiver. A test should check that loading is shown and hidden around the call and that runAuthorized receives the sessionId.